In the month/year picker, ticking the checkbox switches the month wheel to numbers, not names. But OK treats a ticked box as meaning month names and returns "month year" with a space. So a ticked box gives a mixed result like a numeric month joined to the year by a space. Ticking the box should show the months by name, so that OK returns a name-style date such as "Jan 2024".

In the init block, the checkbox listener calls populateNumericMonths when the box is checked and populateMonthNames otherwise. The OK listener on maxLabel reads displayedValues[minPicker.value - 1]. It builds "$month $year" when the box is checked and "$month/$year" when it is not. These two branches disagree, and that is the bug: the checked state should mean names, as the existing comment about "MMM yyyy" with month names also says. Cancel on minLabel only dismisses, and that behaviour stays.

Other screens are moving their click handlers into shared dispatcher objects built with the owner and an index. I'll do the same here: the Cancel and checkbox listeners get indices 8 and 9. I'll keep the OK lambda inline. The dispatcher for index 9 has to fill in names when checked and numbers when unchecked, and I still need to check that code. One point to watch: minPicker.value has to stay in range when the displayed values are swapped. A test should open the picker from the work-experience start date and tick the box. After pressing OK, the date field should read getMonthNames()[minPicker.value - 1] plus a space and maxPicker.value.